When the store's saved app icon cannot be fetched, the icon editor behaves as if nothing was saved and shows the controls with defaults. Saving from there can overwrite the real saved icon. If loading fails, the editor should stay closed and tell the user the icon could not be loaded.

Inside `LaunchedEffect(identityPath)`, the editor wraps `graph.apiClient.get(identityPath)` in `runCatching` and immediately calls `getOrNull()`. That makes a network or parse failure look the same as a response with no `icon` object. The `loaded` flag is probably set after that block either way. So a failed fetch still reveals the controls, filled with defaults like mode "pelbevex". That defeats the comment's intent that the controls only appear once the saved icon has actually been read.

I'll keep the `runCatching` result and check `isFailure` before using it. On failure I put an Arabic "could not load the icon" message into `note` and return from the effect, so `loaded` stays false. The `!loaded` placeholder then shows `note.value` when it is non-blank, and otherwise the loading text. Reusing `note` avoids adding new state, but it is probably also used for save feedback, and that still needs a check.

A successful response with no `icon` object should still fall through to defaults. A test should pin that down, and also that a throwing `get` keeps the controls hidden and shows the failure message.